On the profile setup screen, a birthday picked without choosing an avatar is never submitted. Only nickname and sex reach the server, so the user's age is silently lost. Age should be sent with or without an avatar.

In InformActivity's OK handler, the avatar branch uploads the image and then sends nickname, sex, avatar and age. The no-avatar branch builds the APIHelper request with only setNickname and setSex, and its comment even says a picked birthday is not submitted. That omission is the whole bug. The fix is to add setAge(String.valueOf(age)) to that builder and update both comments. I don't want to restructure the two branches into one shared request. The avatar path copies gender at tap time and chains on the upload result, so a one-line addition keeps that flow intact.

The existing AccountJobsTest flow for the no-avatar path checks only nickname and sex, so I extend it. It taps rl_birthday, accepts the dialog with the platform OK string via ShadowDialog.getLatestDialog, then asserts userAge. Since the picker's latest offered date is eighteen years back, accepting the default should yield 18. That pins the value down without having to steer the date picker.